The server-backed request test applies a configuration through an external config link in its setup. It currently follows the app only until nothing new happens. That setup can end before the downloaded configuration is active and the home screen is up, so the test may read a stale or default configuration. The setup should wait for the linked configuration and the home screen before it goes on.

Today the setup builds a config link to the stub server's getMobileConfiguration task with configurationID=test. It hands that link to a StartExample.Driver and calls run with a 60000 ms timeout. Right after, it reads MstrApplication's config object, takes the first server from getServerList, and sets the default project creds to "demo". The run call stops as soon as the driver sees nothing new happen. The configuration download and the switch to the new config are probably asynchronous, so a quiet spell can come before the "test" configuration is in place. Then getServerList()[0] could come from the wrong configuration.

The driver now has a run overload that takes a BooleanSupplier and drives until that condition holds. I'll keep the driver in a local so the condition can check driver.top(). The condition is that the config object's id() equals "test" and the top activity is a FolderBrowseActivity. StartupTest's linked case uses the same pair of checks. Checking only the id could still let setup go on while the start flow is mid-transition, so I require the home screen as well. This needs the FolderBrowseActivity import. If the condition never holds, the run is still bounded by the same timeout.